The coupon list screen crashes with a NumberFormatException when it opens without an outstanding balance, because the missing balance is turned into the text "null" and then parsed as a number. It should open normally, with coupons still marked available or not by type.

In markUnavailable, each coupon is checked with isAmountEnough(String.valueOf(outBalance), couponBean.dcAmount). When outBalance is null, String.valueOf yields "null", and the parse inside isAmountEnough (the old comment names Double.parseDouble) throws. Since outBalance goes straight into isAmountEnough, it is probably already a String, so the String.valueOf wrapper adds nothing except this failure. I pass it directly and add an explicit null guard before the call.

Of the two possible readings of "no balance", I treat it as "amount enough". That way the coupon still passes into the existing branch that uses balanceCompId: with "FIRST", non-type-4 coupons get setAvailable(0), otherwise type-4 coupons do. This keeps the type rules working instead of disabling every coupon. An empty or non-numeric outBalance would still reach the parse. Whether callers can pass such values still needs a look. A test should open the screen with a null outBalance under both balanceCompId cases and check the marking by type. It should also check that a numeric balance is still compared against dcAmount as before.